The arc helper `drawArc` and `appendNodesToPath` in `PathSegment` take parameters with meaningless names: `f` through `f7`, `z`, `z2` and `pathSegmentArr`. The comment above `drawArc` has to explain which float is which, so anyone reading the arc math keeps mapping letters back to the start point, end point, radii, rotation and the two SVG arc flags. I want these parameters named for what they mean and the comments to use those names. Path rendering must not change at all, and every existing caller should compile and behave as before.

`drawArc` turns an SVG-style elliptical arc into cubic Béziers. It takes a start point, an end point, two radii, an x-axis rotation in degrees, and the large-arc and sweep flags. Today these arrive as `f`, `f2`, `f3`, `f4`, `f5`, `f6`, `f7`, `z` and `z2`, and a comment has to decode them. Inside the body, some locals already have good names (`startX`, `radiusX`, `endY`), but several expressions still use the raw parameters directly. Examples are `-f * dSin`, `f3 * dCos`, the recursive call, and the flag tests `z == z2` and `z2 != sweepAngle >= 0.0d`. The centre-selection and sweep-correction logic is therefore the hardest part to read.

The fix is to rename the parameters to `x0`, `y0`, `x1`, `y1`, `rx`, `ry`, `rotation`, `largeArcFlag` and `sweepFlag`. These match SVG arc terms, so the large-arc and sweep flags read directly against the spec. I also rename `pathSegmentArr` in `appendNodesToPath` to `segments`. The explanatory comments then need rewording. The header names the endpoints and radii, and the remarks about rotating by `-f7` and then by `f7` now say "rotation".

One alternative would be to replace every remaining raw-parameter use with the existing locals, for example using `-startX` instead of `-f`. That would also work. But I want this to be a pure rename, with each expression keeping its exact shape, so that `-f` becomes `-x0` and `f3` becomes `x1`. The locals are assigned straight from the same parameters without any transformation, so either form is numerically identical. Keeping the structure, though, makes it obvious that nothing else moved. I also leave the hard-coded `6.283185307179586d` and the `1.99999d` divisor alone.

The spots to check are the ones where a wrong mapping would silently change the output.

- **Recursive call.** When the radii are too small it retries with both radii scaled by `fSqrt`. The scaled pair must stay in the radius slots (`rx * fSqrt`, `ry * fSqrt`), with `rotation` and both flags passed through in the same order.
- **Flag comparison.** `z2 != sweepAngle >= 0.0d` relies on `>=` binding tighter than `!=`. The renamed form, `sweepFlag != sweepAngle >= 0.0d`, has to keep exactly that grouping.
- **Centre selection.** The `largeArcFlag == sweepFlag` test must keep `z` mapped to large-arc and `z2` mapped to sweep, or the centre flips to the other side of the chord.

Java binds arguments by position, so callers of `drawArc` and `appendNodesToPath` should not need edits. Still, I will search the project for call sites and confirm none of them depend on anything but argument order. Similar parameter cleanups are happening elsewhere, such as the `InsetsCompat` constructor and `of`, and the `DivViewHelper` constructors. Those are separate and do not interact with this file.

Since behaviour must be identical, a test should compare the `Path` produced for a few fixed arcs against the current output. The cases I want are:

- all four combinations of the large-arc and sweep flags;
- a non-zero rotation;
- radii small enough to hit the rescaling branch, for example a chord longer than twice the radius;
- a short `appendNodesToPath` sequence that includes an arc command.

These pin down the parameter order, the flag semantics and the recursive retry, which are the places where a careless rename could slip through.